The quiz screen's host fragment is called QuizFragment2. The name says nothing about its role, and it reads like a leftover duplicate of QuizFragment. The class should get a name that says it hosts the quiz child fragments, and every user of it should follow, including the Robolectric test base.

QuizFragment2 is the parent fragment that QuizModeItem creates and puts in R.id.container. The mode fragments reach it through BaseChildFragment.getParentHost(), an instanceof check that returns null when the parent is some other fragment. Helpers such as Callback, CounterObserver, EventsRunnable and ShowAnimRunnable hold a reference to it as their owner. The "2" suffix hides all of this. It invites confusion with QuizFragment, which is the base class of the child screens, not the host. I am only renaming the class to QuizHostFragment and leaving its behaviour alone. Splitting or merging classes would be a much larger change than the problem needs.

Every reference has to move together: the imports, field and parameter types, and the cast and instanceof in getParentHost(). The CounterObserver javadoc mentions the class too. In the AppRun test base, the host field and the cast in open() must use the new name, or the tests fail to compile. Grep for leftover strings, such as fragment tags, in case any still use the old name. The existing tests should pass unchanged and keep pinning that opening a mode puts the host in the container.